The dependency-injection wiring in the app component is hard to follow because several of its classes have names that say nothing about their role. The network module is called EmptyModule2, the database module ModuleStub, and the preferences module EmptyModule. The factory that builds a ComposeHelper is called AppStoreProvider, and the one that builds a ContextHelper is called ContextProvider, which is easy to confuse with the real context provider. I want these classes renamed for what they provide, with behaviour left unchanged, so the graph can be read and maintained.

AppComponent's constructor currently takes an EmptyModule2 as networkModule, a ModuleStub as databaseModule and an EmptyModule as appPreferencesModule, and it stores the database module in a field of type ModuleStub. Further down it builds composeHelperProvider from an AppStoreProvider and contextHelperProvider from a ContextProvider. The parameter and field names already state each object's role, so the types are the only misleading part. ContextProvider is the worst case: it sits right next to this.contextProvider, which supplies a Context, while the class itself builds a ContextHelper.

I am renaming the types rather than adding comments or aliases, because the roles are already settled by how the classes are used. The new names are NetworkModule, DatabaseModule, AppPreferencesModule, ComposeHelperFactory and ContextHelperFactory. The "Factory" suffix fits the existing SaveTootHelperFactory and ComposeViewModelFactory, which build new objects on every get(). The module classes have no members, and code such as SerializerFactory only checks them for null, so renaming them changes no behaviour.

The construction order in AppComponent has to stay exactly as it is. Each factory copies provider fields at construction time, and the comment in this file warns that moving an assignment can pass null. Only the type names change here, so no statements move. Every other reference needs updating too: the call in TuskyApplication.onCreate, NetworkClientFactory, SerializerFactory and RetrofitProvider, which hold the network module, ApiServiceTest, and probably other files that still need a look. The existing ApiServiceTest should keep passing once it constructs a NetworkModule, which confirms the wiring through NetworkClientFactory, RetrofitProvider and SerializerFactory still works. A simple construction of AppComponent through TuskyApplication would confirm the rest compiles and wires up.